The card jobs test suite covers activation and card services J34, J35, J40, J41 and J42, but not J44, the ZalraVio agreement consent dialog. Nothing checks that the dialog's view model lists the agreement's documents in order, or that saving the holder's consent works once and then reports a clear error on a repeat attempt. Add coverage for this flow against the stub gateway. A regression in document loading or duplicate-consent handling would then surface in tests and not in front of cardholders.

The test class logs in against the stub gateway and builds view models from the shared repository. It then launches their coroutines on viewModelScope and waits on LiveData with awaitValue, as the replace card test does just above. J44 follows the same pattern. I build ZalraVioConsentDialogViewModel with the repository and run GetApplicationDocumentCoroutine in its scope. I wait for documentsLoaded, then assert that documents carry documentIndex 1 and 2 in that order. The ordering matters because the dialog presents the documents in sequence, so a bare count would hide a reordering bug.

For saving, I want the first SaveZalraVioConsentCoroutine to emit consentSaved and a second call to fail. The second call should surface "Consent already given" through errorMessage as an event, read with getContentIfNotHandled. The view model seems to pick the error text through a static errorCode on its companion, which I set to 5101 before saving. That is shared mutable state. It probably should be reset afterwards, or it could leak into other tests that use the class. I still need to check how the view model maps codes to messages, and whether the stub server actually rejects the second save or the client decides the error itself. Whether a save counts as "already given" probably depends on the stub keeping state across calls, so that needs a look too.

Other files must change so this can run. The stub GatewayServer needs responses for the application-document and consent-save endpoints, including the duplicate case, and the consent2 classes must be reachable from the test. I also widen the class comment to mention J44. The test should pin down the document order, exactly one successful save, and the exact duplicate message.